In CustomTouchRelativeLayout.dispatchTouchEvent, the return value is held in a local called "flag", which says nothing about what it means. The name should state that it is whether the event was handled, so the method reads clearly next to its comments. Behaviour must not change.

The dispatchTouchEvent override starts with a boolean set to true. On a down event it records in touchInside whether the point lies within one of the touch rects. Only when touchInside is true does it pass the event to super.dispatchTouchEvent and store that result. For every other action it forwards only if the gesture's down was inside. It returns the boolean. When the default true comes back, it means this view has claimed the event, so a gesture that starts outside every rect stops here. The name "flag" hides that meaning, and that meaning is exactly what the comments spend effort explaining.

I am renaming the local to "handled". That matches the contract of dispatchTouchEvent, whose return value says whether the event was consumed. I keep the default of true and leave the switch, touchInside and isInsideTouchRect untouched. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour should hold. A down outside every rect returns true and skips the children. A gesture that begins inside a rect passes every event through and returns whatever super returns.